The UOB ECR payment code is full of misspelled and placeholder names. Examples are the refund parameter "reponseDta", the test-view opener "callTestXX", "execReponse", "serialPortX" and "lastApprovelSend". These make the code hard to read and search. I want them renamed to clear, correctly spelled names, with no change in behaviour. Callers, including the existing test, must keep compiling.

In this class, callRefund runs UobecrApi.uobecrRefund on a single-thread executor and passes a parameter named reponseDta straight through. Inside the Callable it stores the result in a local mapping only to return it on the next line. The package-private callTestXX opens UobecrpayTestView under the same 120-second limit. These names come from misspellings or are unclear. Nothing about timing or null handling is wrong. I am renaming the parameter to responseData and the method to callTestView, and I am returning the refund result directly rather than through the throwaway local. The Javadoc for callRefund needs the same correction.

Renaming callTestXX breaks the test that submits UobecrpayCall::callTestXX, so the test has to switch to callTestView in the same change. Renaming the parameter in uobecrRefund is optional for compilation, but I am doing it for consistency. The same spelling fixes apply in the views: execResponse, serialPort, and the lastApproval flags. Nothing observable should change. The existing refund and test-view tests should still pass unchanged apart from the method reference.